The gallery activity's root LinearLayout gets generic ViewGroup.LayoutParams after setContentView, but its parent is a FrameLayout content frame. That mismatch can break layout at the first measure pass. The root should fill the window in both directions with params its parent accepts.

Right now, after setContentView(root), the code replaces root's layout params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content frame is a FrameLayout. As far as I know, FrameLayout reads its children's params as its own margin- and gravity-bearing type when it measures and lays them out. setLayoutParams on a view that is already attached does not convert the params the way addView does. So this probably ends in a ClassCastException, or at least gives FrameLayout params it does not expect.

Two alternatives exist: drop the call, or pass the params to setContentView. I prefer the smallest fix, which is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the existing comment true and matches the same fix in the sibling activities. I still need to check that FrameLayout is imported in this file.

A test should launch the activity and let a layout pass finish without an exception. It should then assert that root's params are a FrameLayout.LayoutParams and that root fills the content area.